The registration result callback in the register dialog is hard to follow because of its names. The shared pair callback interface declares its two values as a gender and a type, and the dialog's handlers call the first value just `str`. In reality the first value is the registered user, and a null value means registration failed. The second value is a message. Anyone reading the null check has to guess what it means. The names should state what the values really carry, with no change in behavior.

`submitRegistration` shows the spinner and then calls either `NetManager.regisSms` or `NetManager.regis2`, depending on `smsVerification`. Each branch passes an anonymous `PairCallback`. Both callbacks hop to the UI thread through `AppExecutors.runOnUi`, finish input on the password field, and hide the loading spinner. If the first argument is null, they toast `msg`, or a generic failure text when `msg` is empty. The SMS branch sends this work to a private `handleResult`. The plain branch inlines it and wraps it in exception handling. In every one of these spots the first parameter is called `str`, and the interface itself says `gender, type`. Neither name fits a registration outcome.

I'll rename the parameter to `registeredUser` in both `onPairResult` overrides, in `handleResult`, and in both null checks, and I'll update the Javadoc to match. The interface parameters change as well, to `userName, passwordOrMsg`. Those names are broad because `PairCallback` is probably shared by other callers, so I'll give the interface generic names and let each call site use the name that fits its own case. I won't split the interface into a registration-specific type. That would touch every user of it just to fix naming.

Parameter names in Java don't change signatures, so other implementers of `PairCallback` still compile. Still, I should check them for stale names. Behavior stays the same: same null check, same toast fallback, same ordering of listener and dismiss. No new test is strictly needed. A test that a null first value shows the message toast and a non-null one reaches the success path would still pin the contract down.